The image picker reads the hide-suggestions-after-saved limit from an older config holder. Other screens now read remote values through the shared remote config accessor. The picker should use that same source, so one remote setting governs its suggestion visibility, with the same fallback when the value is missing.

Right now ImagePickerController gets hideImageLimit through RemoteConfigHolder.INSTANCE.getConfig().getHideSuggestionImagesAfterSaved(). The rest of the app is moving to RemoteConfigManager and its RemoteConfig wrapper. That wrapper now exposes hideSuggestionImagesAfterSaved as a nullable Int, parsed from the "hide_suggestion_images_after_saved" string with toIntOrNull. From Java this appears as a getter returning Integer, so I can swap the call for RemoteConfigManager.INSTANCE.getRemoteConfig().getHideSuggestionImagesAfterSaved() and keep the nullable Integer type and the null check. I'm not adding a new companion helper for a single read. The direct accessor matches how premiumPlans() and settings() reach the config.

The fallback behaviour stays the same. A null value, including a blank or non-numeric remote string, falls back to 3. With a limit of 3, two saved images still show suggestions and a third hides them. A test should pin that boundary, the null-to-3 fallback, and the case where a malformed string yields null. I'll also check whether anything else still imports config.RemoteConfigHolder.